The channel screen's list code tracks its two expandable sections, teaching and games, with fields named page2, page3 and pos1 through pos4. Nothing in those names says which section a field belongs to or what the position means. The fold, unfold and load-more logic is hard to follow, and easy to break when editing. I'd like these fields renamed so each name says its section and role, with no change in behaviour. The tests that set these fields by name must keep working against the new names.

The fragment keeps six counters for the two collapsible sections of the list. page2 and page3 are the next page to request for teaching and for games; getTeaching and getGame send them as the "page" parameter and increment them after a successful load. pos1 is set to mData.size() - 1 right after the teaching footer (type 6, pos 0) is appended, and later teaching items are inserted at pos1 + i. So pos1 is the folded boundary, the index where loaded teaching extras begin. pos2 plays the same role for games. pos3 and pos4 are recomputed by scanning mData for the type 6 footer with pos 0 or pos 1 when a load reports there is nothing more. That footer is then marked loaded, so these are the footer indices once a section is fully unfolded.

The problem is only naming. The collapse branch in the click handler removes pos3 - pos1 items starting at pos1, shifts pos2 and pos4 back by that amount, and resets page2 to 2. Reading that, you have to keep a mental table of which number means what. I'll rename them teachingPage, gamePage, teachingFoldedPos, gameFoldedPos, teachingUnfoldedPos and gameUnfoldedPos. Each name then carries the section and the folded or unfolded role, and the collapse arithmetic reads as "remove everything between the folded and unfolded footer positions".

I thought about leaving the fields alone and adding comments. I also thought about grouping each section's page and two positions into a small holder object, since the code clearly pairs them. Comments drift and don't help at the use sites. A holder object would touch every access and change the shape of the state, which is more risk than this warrants. The tests also reach into these fields by reflection. A plain one-to-one rename keeps every expression identical apart from the identifier, so the logic is untouched.

That identity is the edge case I care about. Every cross-section adjustment has to map to the same partner as before: teaching loads shift gameFoldedPos and gameUnfoldedPos forward by data.length(), and a teaching collapse shifts them back. The lazy-load reset has to zero all four position fields and set both pages back to 1, as it does now. The game footer setup, where gameFoldedPos is bumped by mData.size() - 1, also keeps its current expression exactly. I'm not reworking any of that here. I'll go through each hunk and check that pos1 always becomes teachingFoldedPos, pos2 gameFoldedPos, pos3 teachingUnfoldedPos and pos4 gameUnfoldedPos, with no crossed wires.

Because the fields are private, the compiler catches any stray reference inside this class, but not string-based access. The fragment test sets "page2" and "page3" through ReflectionHelpers.setField to force the "no more" answer for teaching or games. Those strings must become "teachingPage" and "gamePage", or the tests fail at runtime looking for a missing field. Other reflective uses of these names elsewhere in the project probably don't exist, but they still need a search before I'm done.

For testing, the existing cases are the right guard. With teachingPage forced high, games should still load and the waiting dialog should close. With gamePage forced high, the wait should still end. Both should pass unchanged once the field names in the test are updated. If I add anything, it would be an unfold, collapse and unfold-again sequence on teaching, checking that the game section's items keep their indices. That pins down the cross-section shifts the rename must not disturb.